OverrideImageReader's acquireLatestImage currently returns the next queued frame rather than the newest one, so callers wanting the latest frame get stale images and the queue builds up. When no image is available, the reader also throws instead of returning null.

Right now acquireLatestImage in OverrideImageReader passes super.acquireNextImage() into withOverrides. That looks like a copy-paste slip from the neighbouring override. The caller asks for "latest" semantics, where older pending frames get skipped, but it gets the oldest pending one instead. The fix is to delegate to super.acquireLatestImage(), so the wrapper keeps the underlying reader's contract and only layers the frame-info overrides on top.

There is a second problem. withOverrides calls image.getFrameInfo() right away. An image reader's acquire methods can probably return null when nothing is queued, and in that case this path throws a NullPointerException instead of letting the caller see "no image". I'll have withOverrides return null for a null input, which covers both acquire paths without duplicating the check. Tests should check that acquireLatestImage forwards to the wrapped reader's latest method, that both acquire methods return null when the delegate does, and that the override and fallback values still apply to non-null frames.